The data-binding implementations compare and notify variables using bare integer ids such as 6, 15 and 38. These match the generated variable ids only by accident, so any regeneration or new variable can silently reorder them and break binding. The bindings should refer to the variables by name.

Right now setVariable in ViewProviderInfoBindingImpl checks `6 == variableId` before calling setItem. setItem calls notifyPropertyChanged(6). Other bindings do the same with 15 for viewModel and 38 for viewState. These numbers are positions in the generated BR class, and BR assigns ids over every variable name in the module. Adding or renaming a variable anywhere can shift them. A stale literal would then make setVariable return false for the real item, or fire change notifications for the wrong property. Some comments already disagree with the code: one says "Id 18 is the item" while the code checks 6.

The fix is to use BR.item, BR.viewModel and BR.viewState, which means importing com.garnolia.android.BR where a file lacks it. I'm choosing this over re-syncing the literals because the compiler then keeps the ids correct. The comments that cite numbers will go stale and probably deserve a later cleanup. A test should check that setVariable(BR.item, …) returns true and that an unrelated id returns false.